Loading the organization configuration breaks when a service organization has no holidays listed. Leaving that CSV column empty should be valid and give the organization no holidays. Instead the whole config data load fails, which blocks setting up organizations that simply have none. The loader test should also expect the current "workload_busy" range in the shipped data dictionary, "5-1000" rather than "6-1000", so it matches the workload thresholds used elsewhere.

When an organization row is a service organization, OrganizationService loops over `row[6].split(" ")` and parses each entry as a yyyy-MM-dd date. For an empty column, `split` returns a single empty string, and parsing it fails, so the import aborts. The fix I want is the smallest one: treat an empty holiday column as no holidays by also checking `row[6].length() > 0` in the existing ternary. This is better than catching the parse error, which would also hide real typos in dates. One thing still needs a look. The test row ends in a trailing comma, and depending on how the CSV line is split, a trailing empty field could be dropped. In that case `row[6]` would not exist at all, so I should confirm the row parser keeps it.

In the loader test, I append a "Field Service" row with an empty holiday column to the copied organizations.csv before the first load. That load is still expected to fail only because function.csv is missing. After the second load succeeds, the test asserts that an OrganizationServices named "Field Service" exists with `size(o.holidays)=0`. The existing Helpdesk assertion that expects two holidays stays, so non-empty columns keep working. I also update the expected `workload_busy` remark to "5-1000". That probably follows a change to the dictionary data, consistent with the request statistics test now treating three requests as Normal.